The combat test that waits for the chaser to shoot is flaky. After the hero walks to the middle, the chaser hops around at random and may take a long time to get within firing range, or may never get there. The test should reliably reach the point where the chaser has shot.

Right now the test gives the hero full health and sets a skill slot. It calls walkToTheMiddle, and then host.until waits for one of two things: the hero's health drops below 100000, or the chaser's current value falls below its maximum. Nothing guarantees the chaser is near the hero at that point. It moves by random hops until it happens to be in range, so how long the wait lasts depends on chance. That makes the test slow, and it probably times out now and then.

The simplest fix is to place the chaser myself before the wait. I call its setX and setY through GameHost, putting it 48 units left of the hero's pivotX and level with the hero's pivotY. Forty-eight should be inside its attack range; I still need to confirm that distance against the chaser's actual range. I pass false as the second argument to match how these setters appear to be used elsewhere. The later assertion about the chaser's health and the line that sets its item slots stay as they are, and the test should still show that the chaser really fires.